When SingleOrArrayIterator runs past its end or its start, it signals this through a helper call and then returns null, which only exists to satisfy the compiler. The exhaustion path should throw NoSuchElementException directly and visibly, so readers and the compiler both see that no value comes back.

SingleOrArrayIterator has two modes: it walks an array, or it yields a single value. In next() and previous(), both modes handle running out of elements by calling IteratorUtils.throwNoSuchElement() and then writing return null. The method presumably always throws. But the compiler cannot tell that, so it needs the dead return, and anyone reading the code has to check the helper to be sure null is never handed to a caller. I will replace each of the four sites with throw new NoSuchElementException(), importing java.util.NoSuchElementException. That way control flow is explicit and the unreachable returns go away.

I need to confirm the helper throws exactly NoSuchElementException with no message, so callers see no difference. I also need to check whether anything else still uses IteratorUtils.throwNoSuchElement before removing or keeping it. Tests should pin down that both modes throw NoSuchElementException when next() is called past the end and previous() before the start, and that a valid call still moves index correctly.